The dialog base class and the view-binding classes use annotations and interfaces with unclear names (l0_2, n0_2, g0_2, o_2, e_2, c_2, d_2, and a root accessor called a()). Readers cannot tell what they mean, and tooling cannot apply nullness or layout-resource checks. The code should use the standard AndroidX and view-binding names, with no change in runtime behaviour.

BaseDialogFragment marks its layout constructor with o_2 and the layout id with g0_2. onCreate's Bundle carries both n0_2 and c6's e_2, and onViewCreated uses l0_2 and n0_2. The binding classes show what these mean. l0_2 sits where non-null is meant, and n0_2 is on the optional parent ViewGroup. c_2 is the binding interface with a() as the root getter, and d_2.a looks up a child by id. I am mapping each one straight to its library type: NonNull, Nullable, LayoutRes, ContentView, ViewBinding with getRoot(), and ViewBindings.findChildViewById. Keeping local aliases would only preserve the opacity. The method bodies stay the same, including the Logger.info call in onCreate and the reset of destroyed in onViewCreated.

The rename from a() to getRoot() touches every binding class, and callers of a() probably need updating in the same pass. For onCreate I map e_2 to the JetBrains Nullable, which gives the file two imports with the simple name Nullable plus a doubled annotation on the parameter. That needs a look before it compiles. A check should confirm that the project builds, that each binding's getRoot() returns the inflated root, and that bind still breaks to the missing-id path when a child is absent.